The API and repository classes type their RxJava streams with unclear names such as `e_2`, chaining steps through a method called `b`. Callers cannot tell what these are. They should expose the standard RxJava `Observable` type and its usual operators, so the code reads and links like ordinary RxJava.

Today `loadBanners` in `BannerListApi` returns an `e_2<List<BannerModel>>`. It executes a `BannerRequest`, then passes the result through `.b(new ResponseListMapper(bannerResponseProvider))` and `.b(new JsonModelListMapper(bannerMapper))`, in that order. Nothing in the name `e_2` or `b` says that this is an observable and a mapping step. Callers and readers have to guess, and the same pattern repeats across the loaders, repositories and transformers. The fix is to spell these as `Observable` and `map` throughout, keeping the same chain. A local alias or wrapper would just add another name to decode.

The mapper order must stay as it is, because the JSON model mapper consumes what the response parser yields. The comment about fields staying null unless injected still applies and is not something I am addressing. `ApiExecutor.execute` probably has to return `Observable` as well for this to compile, so that needs a look alongside the other callers of `loadBanners`. A test should check that `loadBanners` emits the mapped banner list when both mappers are wired.